Every Robolectric test class resets the app's singletons itself in its own setup: the cached DatabaseHelper instance and, in some classes, the ToastUtils toast. Some classes miss one of the two. A new test class could easily forget both and inherit the last test's database or toast. Each test should start as a fresh phone without each class having to remember this.

Right now SocketJobsTest.setUp calls TestHost.setUp, then uses reflection to null DatabaseHelper.mInstance, then nulls ToastUtils.mToast. RemoteJobsTest, AddDeviceTest, RoomsTest, RfJobsTest, ShellTest and SettingsJobsTest do the same reset with small differences. Some use raw Field reflection and some use ReflectionHelpers. Only some also clear the toast. Every one of these classes already calls TestHost.setUp, so that is the one place to clear both singletons, using ReflectionHelpers.setStaticField for mInstance. This also fixes the classes that were skipping the toast.

Order is a concern. AddDeviceTest and RemoteJobsTest reset before TestHost.setUp, while SocketJobsTest resets after it. If TestHost.setUp resets at its start, nothing in it should touch the database first. That needs a quick check of the rest of TestHost.setUp. Once the reset moves, each class drops its own copy and any imports it no longer uses: DatabaseHelper, ToastUtils, java.lang.reflect.Field. The existing tests should still pass when run together in one JVM. That is the check that no test sees another's data or toast.